The login helper still points at shared resources through the old `com.zalvotia.oaid.R` class. That includes the bottom slide animation style for the login dialog and the two button colors in the official-app download prompt. The resources now live under the `velnelio.m55lp.xizjl` package, so these references need to point there. Otherwise the module won't compile and the dialog styling breaks.

In OneKeyLoginHelper, the login dialog window sets its animations from `com.zalvotia.oaid.R.style.bottomAnimation`. The download-confirmation dialog also passes `color_333333` and `color_ff3030` from that same R class. Those resources are now generated under the `velnelio.m55lp.xizjl` package, so the old qualified names won't resolve. The fix is to keep the fully qualified form and swap the package prefix to `velnelio.m55lp.xizjl.R`. The unqualified `R` here already refers to something else (layouts, strings), so adding an import would create a name clash. The resource names themselves stay the same.

The same rename is needed wherever the old prefix appears. That includes LoginManager's two-button dialog colors, PkCompetitionManager's popup animation style, and probably other files. I should search the project for any remaining `com.zalvotia.oaid.R` or `app.live.client.R` uses. A build is the main check. After that, I'd open the login dialog and confirm the bottom animation plays and the prompt buttons show the expected colors.